The web service layer is very hard to read because its method names describe something other than what the methods do. `hasCachedFile` actually calls the server and fills in the profile. The `on…Received` methods actually send a search, post a position, upload a photo, or load the account record. The account ID parsed from the server is stored under a "retry count". Some base-class parameters are misnamed as well, for example a session token called `sourceDir`. I want every name to say what the code really does, so that callers and future maintainers stop being misled. Behaviour must not change.

The account service extends a base class that declares a set of do-nothing hooks, and the service overrides them. `onRecordReceived` decodes the account record and puts the value of the first ID element into `setRetryCount`. That value is the device account id, not a retry counter. `hasCachedFile` sends Data_Get and fills the profile fields, and its own comment has to start with "Despite its name". `onFileReceived` sends Search_Set, `onPositionReceived` posts coordinates, and `onImageReceived` uploads a photo. The base declarations make it worse. They call the session token `sourceDir` and the account id `progress`. The position hook even names its first two doubles longitude then latitude, while the override takes latitude then longitude.

None of this is a logic bug. It is naming that misleads anyone reading the calls, and the comments have to work around it. So I am renaming each method after what it does. The renames are: `fetchRecord`, `fetchData`, `saveSearch`, `savePosition`, `changePhoto`, and a `deviceAccountId` field with its getter and setter. In the base class I am also renaming the parameters to sessionToken, idDeviceAccount, and latitude/longitude in the same order the override uses. The comments that mention the old names need updating too: the sleep-hour field note, the photoMaxSize note, the position remark in saveData, and the "same pattern as" remark in fetchGoals. The "Despite its name" caveat can go.

One option would be to keep the old names as deprecated forwarders next to the new ones. I don't want that. These are overridable hooks, so two entry points would let a subclass override one while callers use the other, and the override would silently be skipped. A straight rename of base and override together is cleaner. The `@Override` annotations on the service methods mean the compiler rejects any mismatch between the two.

The real risk is code I haven't checked yet. `CustomActivityMyDataBase` calls `hasCachedFile` and `onImageReceived` and has to switch to the new names. While I'm in that class, the same cleanup fits `getItemCount`: it is only called from `resolveCode` to map a code, so it becomes `resolveIcon`. `handleActivity` becomes `showPhotoSourceDialog`. The item adapter's `getQuery` really passes a token, so it becomes `getToken`. Callers of the other hooks, and of `getRetryCount`/`setRetryCount`, probably live elsewhere, and I still need to search for them. Any subclass that overrides an old name without `@Override` would compile fine and just stop being called, so that search matters more than the compiler's help. I should also check whether anything refers to these names by string, for example through reflection or a proguard keep rule.

Behaviour must stay exactly the same. The swallowed exceptions, the partial field updates before a failing line, and the zeros sent for position in saveData are all out of scope here. I'm only adjusting the wording of comments that reference renamed methods, not their meaning.

For tests, I mainly want to confirm the rename broke nothing. Calling `fetchData` through a `BaseWebService` reference on the account service should dispatch to the override and fill the profile fields, while the base class alone returns false. After `fetchRecord` parses a response, the decoded ID should come back from `getDeviceAccountId`. `savePosition` should still send latitude and longitude in the same slots as before the rename.